Newer response DTOs declare java.time fields such as LocalDate, LocalTime and ZonedDateTime. The shared Gson setup only knows the threeten-bp types, so these fields do not parse from ISO strings. The shared Gson and the Retrofit converter built on it should read and write java.time values the same way they already handle the threeten equivalents.

Today DefaultGsonModule registers adapters only for org.threeten.bp types. LocalDate and ZonedDateTime each get a separate deserializer and serializer, and there is a LocalTime adapter too. java.time classes have no adapter, so Gson falls back to reflection over their private fields. That probably fails on recent JDKs, and at best it does not map an ISO string like "08:30" or "2025-03-09T10:00:00+01:00" into the field. DTOs such as ShiftConfigurationResponse.FixedShift and GeneralManagerRatingResponse carry java.time fields, so they are affected. I could migrate those DTOs back to threeten, but newer code is moving to java.time. Adding parallel converters is cheaper and keeps both working.

I'll put them in the serializers package. LocalDate gets a single serializer and deserializer class using ISO toString and parse. LocalTime only needs reading, and parse already accepts both "10:15" and "10:15:30". The ZonedDateTime converter must accept an ISO offset string. The LocalTime name clashes with the threeten converter already imported from the gson.converter package, so I'll import them under Java-prefixed aliases. A test should go through provideGsonConverter for FixedShift with both time formats, round-trip a java LocalDate, and parse the offset created_at on the rating response.